The LayerVisitor interface is still written against our own in-house layer and calculation-input types. The model code now builds on the Lottie library, as GlyphData already does. The visitor needs to report Lottie key paths and value callbacks so callers can plug it into the library without converting types.

Today LayerVisitor takes our own Layer for both layer arguments of addLayer, with an ArrayList<Layer> between them. Its onPropertyChanged receives a CalculationInput from the input package. Neighbouring code is moving to library types. GlyphData now holds ShapeGroup from Lottie in place of Shape, and Size2 aliases coil's Dimension as CalculationInput. Keeping the visitor on the old types would force every implementer to translate back and forth. I could add adapter overloads next to the old methods. I'd rather switch the signatures to KeyPath and LottieValueCallback outright, so there is one contract.

The parameter names stay the same, so the rename is a type-only change. Every class that implements LayerVisitor, and every call site, probably needs updating, and I still need to find them. LottieValueCallback is generic, and here it is used as a raw type, which may produce warnings. A compile-level test should check that an implementation receives the same KeyPath list that was passed in.